The horario listing for a department sometimes returns schedules from other departments whose ids merely end in the same characters. For example, a department id "1" also matches "…-11". Listing should return only that department's schedules. Separately, PDF generation leaves the report template stream open after use.

Today getAllHorarios fetches a page and keeps the horarios whose getId() ends with idDepartamento. It uses a bare suffix check, so when one department id is a suffix of another, say "1" and "21", the wrong schedules leak into the result. Horario ids appear to end with a dash followed by the department id. I will probably confirm that against how the ids are built. Matching on "-" plus idDepartamento anchors the check at the separator. Splitting the id and comparing the last segment would also work, but the prefixed suffix is simpler and behaves the same if the department id has no dashes. The page total still comes from the unfiltered query, which I leave as it is.

In generarPDF the stream from getResourceAsStream is never closed. I will wrap it in try-with-resources around compileReport. The controller's logo stream should get the same treatment. Tests should check that ids ending in "-21" are excluded for department "1", and that "-1" still matches.